On the creatinine screen, the carboplatin dose (Calvert formula: AUC × (clearance + 25)) only refreshes when the AUC field is edited. Changing age, weight, creatinine or sex updates the clearance, but the dose stays at its old value until AUC is touched again, so it can be wrong with no warning. The screen can also crash while the user is still typing a number, for example when a field holds only "." or "-". The dose should always match the current clearance, and partial input should never crash the screen.

Right now the clearance is computed into mCreatinineDelete and written to mCreatinineDeleteEdt, but that code path never calls setKapaData. So mCreatinineKapa is only recomputed from the AUC watcher, as the comment in setKapaData says. The fix is to call setKapaData right after the clearance text is set. setKapaData already returns early unless both mCreatinineDelete and mAuc are non-null, so calling it before an AUC has been entered does nothing harmful. I am not moving the dose calculation into every watcher. I am hooking it to the one place the clearance changes, and every input that affects clearance already goes through there, including sex, which probably triggers the same recompute.

The crash comes from the afterTextChanged handlers for creatinine, age, weight and AUC. Each one calls Double.valueOf on any non-empty string, and that throws NumberFormatException on intermediate input like "." or "-". I'll add a small parseValue helper that catches the exception and returns 0.0, and use it in all four watchers. Returning 0.0 matches what an empty field already stores, so unparseable text behaves like a cleared field instead of a special case. Another option is to keep the previous value, but then the display would silently disagree with what is typed. Showing a dose against zero input is at least visibly incomplete.

Tests should cover two things. First, after entering AUC, changing weight, age or creatinine updates the dose field to AUC × (clearance + 25), formatted to two decimals. For example, AUC 5 with clearance 86.42 should give 557.10. Second, typing "." or "-" into each of the four fields must not throw, and the field should be treated as 0.0, just like clearing it.